The attachment adapter loads image previews through imports and calls with meaningless short names, such as a single-letter image loader and single-letter methods. Nobody can tell what the code does or check it against the image library's documentation. The same loading behaviour should be written against the library's real, readable API, so the code is clear and maintainable while the behaviour stays the same.

Right now, for attachments of type 1, AnnouncementAttachmentAdapter gets a loader from `t.r(this.activity)`. It calls `l(File)` when fromOnline is "no" and `m(String)` otherwise, then `p(512, 512)` and `i(attachmentImage)`. The request object is typed as `x`. From how the calls are used, these probably match Picasso's `with`, `load`, `resize` and `into`, and `x` matches RequestCreator. I'm swapping the `g.l.b` imports for `com.squareup.picasso.Picasso` and `RequestCreator` and renaming each call one for one. The behaviour has to stay the same: local files still load from file_path as a File, remote ones as a URL string, both resized to 512 by 512.

I'm not reworking the chaining or adding placeholders here. This is only a rename, and doing more would change behaviour.

The same cleanup goes through the other adapters and activities. There, `n`/`o` becomes `placeholder`, `e`/`f` becomes `error`, `a` becomes `centerCrop`, `g` becomes `fit`, and `j(int)` becomes `load(int)`. I still need to check that the project's Picasso dependency actually exposes `with`; newer releases use `get()` instead.

For testing, a build should compile, and both the local and remote image paths should still show a preview.